The payment tests for PDF and video drafts expect a Razorpay checkout screen to start with the server's order: amount, currency and a transaction id in its notes. That is not what the app does. It names no Razorpay key, so Razorpay refuses the order and no checkout screen ever starts. The tests should describe the real path instead of one that needs a made-up key. That path runs from the draft's pay button, through the price sheet and the server opening a payment for the card, up to Razorpay's refusal.

Right now both draft tests in InitiatePaymentTest click pay_and_download and then call Payments.checkout. That helper waits for a started activity whose component is com.razorpay.CheckoutActivity and parses its OPTIONS extra as JSON. The tests then check "49900.0" or "79900.0" for the amount, "INR" for the currency, and use notes.transaction_id to find the payment in backend.payments.transactions. This only holds if Checkout.open gets past its key check. The app names no Razorpay key, so Checkout.open refuses the order and never starts the activity. The tests are pinned to behaviour that cannot happen without inventing a key, and I don't want to invent one.

So I'll replace the helper with Payments.refusedCheckout(backend, home, cardId). It waits until ShadowLog has a "Payment Error" entry containing "Please set your Razorpay API key", and asserts that no activity was started. Without the options JSON there is no transaction id to look up. Instead it finds the payment in backend.payments.transactions whose card_table_id equals the card id, and fails with an AssertionError if there is none. That still proves the server opened a payment for this exact card, which is the part of the old check that matters. The amount and currency checks go away. The price stays covered by the "Card price: ₹ 499" and "₹ 799" sheet assertions.

In the tests, the PDF case now also asserts card_type "pdf_card", since the transaction record carries it. Status "open", AppState.cardType and AppState.cardTableId stay as they are. The video case keeps its "video_card" check. Both test names change to say the flow goes up to the missing key, not that it opens Razorpay. The unused JSONObject import goes.

Other callers need the same treatment. RazorpayResultTest takes its payment id from the returned map's "id" instead of the notes. CustomCardTest is different: that screen lets the refusal escape as a RuntimeException during settling. There I'll assert the exception message mentions "Razorpay API key", that initiate_payment was called, and that no activity started. Other users of Payments.checkout probably need a look too.